The instrumented job tests need a shared way to give the "boss" account more places than one page of the place list holds. Today only the place-list test builds those extra places, inline, and other tests, such as the one that leaves the list after loading more, cannot reuse it. Separately, the helper that taps the title bar's menu button only clicks it. It never checks that the button actually shows its "more" word, so a title bar that lost its label would still pass.

The place-list test builds extra places by hand. It reads server.state(), copies the third seed site ten times as ids 104 to 113 named 分店 plus the id, appends each id to the third user's site list, and restarts the stub server. The main-screen test now needs the same setup, because it loads a second page and then backs out. I will lift this block as it stands into the base class as addPlaces(), which calls the existing restartServer(state). Each copy is made through toString() into a new JSONObject, so the clones do not share state with the template. The base class then needs the JSONArray import. The place-list test drops its inline block and JSON imports and calls the helper. It relies on users index 2 being boss and sites index 2 being a valid template, which matches the seed it was written against.

menu(activity, position) currently just performs a click on R.id.progressBar and picks the popup item. I want it to also show that the button is visible as the "more" control. A simple check is findViewsWithText on that view with getString(R.string.more) and FIND_VIEWS_WITH_TEXT, expecting exactly one match. That adds an assertEquals import. The match is a case-insensitive contains, which is fine for a fixed resource string. Whether the app currently sets that label still needs a look, since this check would expose a missing one.

The main-screen test should switch from the raw click-and-popupItem pair to menu(main, 1), so every title-menu path runs through the label check.